The app wall cannot use a gift entry the way its screens and image prefetching need. A gift should report its link, app name, subtitle and image URL. It should also say whether it is claimed, whether it is hidden, and whether its banner is already cached and usable. That way only ready, relevant gifts are shown.

Gift currently holds marketUrl, iconPath, details, title, clicked and installed. It exposes them only under names like getMarketUrl and isClicked, which don't match the wording the wall code probably uses. I'll rename getMarketUrl to getLink and add thin accessors: getImageUrl returns iconPath, getSubtitle returns details, getAppName returns title, and isClaimed returns clicked. Keeping getMarketUrl as an alias would be less churn, but a single name is clearer. Every existing caller of getMarketUrl then needs updating, and I still have to look for them. isHidden returns installed, the same rule getVisibleGifts applies.

isAvailable checks the file at AppWallUtils.buildHashedPath(getImageUrl()) and accepts it only if it is a regular file with non-zero length. This is reliable because ImageLoader.downloadImage writes to a ".tmp" file and renames it only on success, so a partial download never sits at the hashed path. Tests should cover three cases: a missing file or an empty file gives false, a written file gives true, and isHidden and isClaimed follow installed and clicked.